Store lists in the shop screens can break while paging. If a pull-up arrives before any page has loaded, the list it appends to does not exist yet. If a pull-down refresh fails or is still in flight, the page counter has already gone back to 1, so the next pull-up can fetch earlier pages again and append duplicates. Paging should stay consistent whatever the order and outcome of replies.

Today `data` starts as null. The 1002 branch of the handler appends new entries to it, so it relies on an earlier successful 1001 reply. If none has arrived, the append fails. The pull-down listener also sets `current = 1` before sending its request and sends that value as `page`. The 1001 success branch then does `current++`. So between sending and the reply, or for good if the reply carries a result other than 1, `current` is 1 while `data` still holds the old pages. A pull-up in that window would probably ask for page 1 again and append a copy. I want the counter to change only when a page-1 reply is actually accepted.

My fix is to initialise `data` to an empty `JSONArray`, send a literal 1 in the pull-down request, and set `current = 2` in the 1001 success branch rather than incrementing. That ties the count to the reply that replaced the list. It also keeps a failed refresh from touching the count. I'll reword the comments that say the count is reset first or that 1002 needs earlier data. The same pattern is in LunchActivity, FastBreakActivity and TeaActivity, so they get the same treatment, and MainFragment gets the same `current` and `page` changes. I still need to check how the initial load and the 1002 branch use `current`. A test should check three things: a pull-up before any load does not crash, a failed refresh leaves the next requested page unchanged, and a successful refresh sets the next pull-up to page 2.